On the member card screen, a network failure leaves the loading indicator spinning forever, with no card and no message. A later successful load can also leave the no-data view or the "no rewards" view visible over a card that now has rewards. An error response also replaces the last good card data with the failed result. The screen should stop loading on failure, show the no-data state only when nothing has loaded yet, and clear stale empty-state views when the card does load.

The response handler parses the JSON directly into the `memberCardModel` field before it checks `error_code`. Any non-"0" reply therefore overwrites the model the screen last populated from. `onFailure` is empty, so `loadingview` is never hidden and the user gets no feedback. `populateCard` turns on the card layout, app bar and recycler when there are rewards. It never hides `fragmentMemberCardNodata` or `noReward`, so a success that follows an earlier empty or failed state keeps showing those views. I will parse into a local `model` and assign it to the field only when `error_code` is "0". The field then always holds the last good data, and I leave the existing else branch alone.

In `onFailure` I hide the loading view and show the no-data view only if `memberCardModel` is still null. A failed refresh after a good load should keep the card rather than blank it. That null check only works because the field is no longer overwritten by bad responses. In `populateCard` I hide the no-data view up front and hide `noReward` in the has-rewards branch. A test should check these cases. A first-load failure hides the spinner and shows no-data. A failure after a success keeps the card visible. An error reply does not replace the stored model. A success after an empty or failed state clears both empty-state views.